The shared text-drawing helper in the androidx.compose.material package, which every screen calls to render labels, titles, counts and durations, has a name (W1_2) that says nothing about what it does. Anyone reading a screen's layout code has to jump into the helper to learn that a call draws text, which slows review and makes mistakes more likely. The helper should get a name that says it is the Material text entry point. Every Kotlin and Java screen that draws text should call it by that name, and no screen should render or behave any differently.

In this file each text element goes through W1_2.b. There are five such calls. One is a bold title from string resource 2131952186, sized from AppTheme.dimens. One is a count value formatted with NumberFormat.getInstance() from countState. One is a label from 2131952206 styled by the material3 typography. One is a duration string with TextAlignValue(3). The last is a bold text from 2131952187. The calls pass a long positional argument list that ends with the composer and three integer flag words. Because the helper's name is opaque, these positional lists are even harder to read: nothing at the call site says "this is text".

I plan to rename the class itself to MaterialTextBridge. I considered leaving W1_2 in place and adding a Kotlin import alias or a typealias, but that does not work here. Some callers are Java, such as DreamInputTitleComposable, and Java cannot see a Kotlin typealias or use an import alias. An alias would also keep the unclear name as the real one. A straight rename gives one name everywhere. I also leave the method name b and its parameter order alone, so each call site only changes in the qualifier and the import.

The risk is in coverage rather than logic. Every import of androidx.compose.material.W1_2 and every qualified W1_2.b call in every file has to move at the same moment, or the build breaks. Besides this file, that includes the header bars, TimeColumn, WeekDayItem, SwitchSection, TitledValue, SectionTitle and CommonCountText, plus probably others I still need to search for. The arguments must stay byte-for-byte identical, especially the trailing flag integers such as 196608, 48, 131024 and 65528. A slip there would silently change which defaults apply. I also need to check whether anything refers to the class by string, such as keep rules or reflection.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI or screenshot test on one of the affected screens should confirm that the titles, the locale-formatted count and the duration alignment render exactly as they did before.